The payment fragments (PayBoleFragment and PayHomeFragment) still wrap every findView call in an explicit cast, such as (LinearLayout), (RecyclerView), (EditText), (CheckBox) and (ImageView). These casts add noise, draw redundant-cast warnings and keep an import alive only for a cast. I want these view lookups to read cleanly, with no casts the compiler can already work out. The fragments must keep behaving exactly as they do now: the package list, amount input, payment checkboxes and student avatar and name all work as before.

In PayBoleFragment's setup code, each view is fetched with findView and cast by hand before it is stored in a field: payLL, paySetMealRV, inputMoneyET, aliPayCB and wxPayCB. In chooseStudent, the avatar is also cast to ImageView inline before it is handed to ImageLoader.loadImage. findView probably returns a type inferred from where the result is used, so these casts are redundant. The ImageView import exists only for the inline cast.

I will drop the casts and let inference pick the target type. The field assignments are simple, because each field's declared type sets the result type. The loadImage argument needs more care, because inference there depends on the method's parameter type. If loadImage has overloads that differ in that parameter, the call could become ambiguous or resolve differently. I still need to check its signatures, and the compiler will tell me if it is a problem. Once the inline cast is gone, I can remove the ImageView import. LinearLayout, EditText and CheckBox are probably still used by the field declarations, so those imports stay. PayHomeFragment has the same inline ImageView cast in its student-selection code and the same leftover import, so I will clean it up the same way.

Runtime behaviour should not change. A wrong view type would still fail at the point of use, just through an implicit cast rather than an explicit one. There is nothing new to unit test. What matters is that both fragments compile without warnings and, when run, still bind the RecyclerView adapter, the text watcher, the payment checkboxes and the avatar image after a student is chosen.